MobButton still creates its layout through a helper whose purpose and name are unclear, and it reads its child views through binding accessors that no longer line up with the generated binding class for layout_mobbutton. The button should inflate layout_mobbutton with the standard data-binding approach that the sidebar, banner and content-loader views now use. It should still wire up the same inner views and lifecycle owner. It also needs a way to restyle itself as a primary, secondary or tertiary button from the current theme and partner colours, so its look follows the active theme like the rest of the UI.

Right now MobButton, outside edit mode, gets its binding from f_2.b(...), typed as a ListItemBinding from the bindings package. It then copies pulseView, mobButtonProgress, insideView, insideIconView, insideLeftIconView and insideTextView off it into lateinit fields. setLifecycleOwner calls binding.u(lifecycleOwner), which is unclear. The round-shape branch clears padding through binding.insideView, and later binding.insideView.layoutParams gets the computed layout params. All of this depends on a helper and accessor names that don't match the generated class for layout_mobbutton, which is app.ui.binding.ListItemBinding3.

The fix follows the pattern the other custom views are adopting. MobSidebar, BannerSecondaryView and ContentLoaderView all move to DataBindingUtil.inflate with an explicit layout id, and the banner and content-loader views use the binding's real setters, with ContentLoaderView also calling executePendingBindings. For MobButton I keep the same arguments (inflater from the context, R.layout.layout_mobbutton, this, attach true). I type the field as ListItemBinding3 and map each field onto the generated accessor: overlayView for the pulse, progressBar for the progress, containerLayout for the inside layout, primaryIcon and secondaryIcon for the right and left icons, and titleView for the text. The lifecycle owner goes through the binding's lifecycleOwner property. I could have added private extension properties that alias the old names, as MobSidebar does for CardPairBinding. But MobButton touches the binding in only a few places, and it already caches the views in fields, so renaming directly is simpler. The two direct uses of binding.insideView become binding.containerLayout. They refer to the same view as insideView, so the padding clear and layout-params assignment still hit the same target.

The theming need is the other half. I want private helpers for primary, secondary and tertiary styling. They should all go through one function that reads ThemeStore.themeFlow.value and ThemeStore.currentPrineNo.value and hands them, with the type index, this button, the enabled flag and the in-progress flag, to MobButtonStyler. The type index is 0, 1, or anything else for tertiary, and the in-progress flag defaults to false. A single dispatch point keeps the three entry points from drifting apart. The styler lives in app.ui6 and probably needs to tint the pulse overlay and progress bar directly, so I drop private from pulseView and progressView. I still need to confirm exactly which views the styler touches and how its constructor and invoke signature look.

Edge cases: the partner value is cast to a nullable PrineNo, so the styler must cope with no partner being set. The edit-mode path never creates a binding, so nothing here should run there. The attribute-index comment about chipAttrs still applies, since I'm not changing how attributes are read. The round and round-rect backgrounds must still land on the pulse and inside views, which now come from the renamed accessors. Per the doc, a button that is in progress keeps its full fill colour, and that has to hold even when it is disabled.

Elsewhere, any caller that relied on the old binding type or on binding.insideView and friends will need updating, and I should search for uses of MobButton.binding. The layout file's ids and variables have to match the ListItemBinding3 accessors, and the other views' migrations are going on in parallel.

A test should inflate MobButton in a non-edit context and check that each cached view is the matching binding child. It should check that the round shape leaves containerLayout with zero padding while round-rect keeps the layout's padding, and that setLifecycleOwner ends up on binding.lifecycleOwner. For the styling path, it should check that each of the three variants reaches the styler with the right type index and enabled/in-progress flags, including when no partner is set.